Several face-retouch tool tests simulate a single tap by calling the swipe helper with just one point: the skin-tone picker, the "severe" smooth button and the acne-spot image. That misstates what the test intends, and it depends on a one-point swipe behaving like a tap. These taps should use a proper tap gesture, so the tests read clearly and exercise the same path a user's finger would.

Right now, wherever the test needs a tap it calls RetouchEditor.swipe with one coordinate pair. It does this for the skin-tone view at 70% of its width and mid-height, for the severe-smoothing button at (1, 1), and for the acne view at a point mapped through its draw matrix. The pen slider really is dragged, with RetouchEditor.swipe given start and end points, so that call stays. The single-point swipes only work if the swipe helper emits something the views treat as a click. That ties the assertions to how the helper is built, and it hides the intent: a test that says "swipe" but means "tap" is misleading.

I'll use Finger.tap in those three places and keep the same coordinates for the skin-tone and acne taps. They matter, because getSelectedIndex() > 0 and the luma change at the tapped pixel both depend on where the tap lands. For the severe button the exact spot doesn't matter, so I'll use the no-coordinate form of Finger.tap. That probably taps the view's center, which is more robust than the (1, 1) corner. I still need to check that Finger offers both the (view, x, y) and (view) forms, and that it sends a full down/up sequence in view-local coordinates as swipe does. The existing assertions stay as they are and should still hold: the selected tone index moves off 0, btn_ori becomes visible, and the tapped acne spot brightens by more than 30.